Several verbose log messages in the movie detail screen say "mMovie" where they should say "movie". Examples are the already-voted check, adding to or removing from the watchlist, and the already-rated message. This leaks an internal field name into the logs, reads oddly, and makes the messages harder to grep. These messages should read as plain English, with nothing else changed.

In MovieDetailFragment, four Log.v calls contain the literal text "mMovie" inside the message string. They are the already-voted result in onRequestSuccess, the "add … from watchlist" and "remove … from watchlist" branches of the watchlist toggle, and alreadyRated's "user already rated the …" line. That word looks like a rename of a field to the m-prefix convention that also caught string literals. Only the text is affected, not the code.

The fix is to replace "mMovie" with "movie" in those string literals only. The actual references to the mMovie field, such as mMovie.getMainId() and mMovie.getTitle(), must stay as they are, so a blind search-and-replace is not acceptable. I also leave the other log lines alone, including the "moviedetail" tag, the timing line, and the odd "add movie from watchlist" wording. Fixing those goes beyond this cleanup. The project may have other strings with the same leftover, and a quick search is probably worth it, but this change only needs to cover this file. Behaviour does not change, so there is nothing to test beyond confirming that the code still compiles.